The container's content lambda declares its scope field as ThemeHelpers, yet the only thing done with that field is a cast to ScopeHolder to read its value. The declared type does not match how the field is used, so a wrong object would only fail at run time. The lambda should require a ScopeHolder from the start.

Right now ContainerContentLambda keeps `scope` as a ThemeHelpers. It takes it as that type in the constructor and copies it into a local of the same type inside the invoke path. From there it casts `((ScopeHolder) scope).value` to get the ScopeValue that goes into ArgsLambda. The cast shows what the lambda really depends on. If anything other than a ScopeHolder were ever passed in, the failure would come as a ClassCastException at invoke time rather than at construction or compile time. I will change the field, the constructor parameter and the local to ScopeHolder so the type states the actual contract. I am leaving the rest of the body alone: the content-slot value reference, the semantics modifier and the ArgsLambda arguments.

With the local typed as ScopeHolder, the cast becomes redundant and can go later. It is harmless for now. Every place that constructs ContainerContentLambda has to pass a ScopeHolder, so those call sites, which are probably in the other changed files, still need a look to confirm they supply that type. A test should build the lambda with a ScopeHolder, invoke it, and check that its `value` reaches the semantics lambda unchanged.